The close-case dialog's data binding class no longer matches the code around it. It still uses the old binding-adapter and resource types, old field and setter names, an old view id, and the old accessors on the header include and the input field's inner binding. In a few places it also calls helpers whose meaning is unclear. The dialog fragment now assigns the form state and form view model under the new names, so the two sides disagree. The binding should compile against the current types and bind the dialog exactly as before: visibilities, case-number label, click listeners and form field.

Today `executeBindings` reads the view model and handler from `formViewModel` and `formState`. It builds the submit and cancel listeners from the view model and gets the lifecycle owner for the form field by casting the view model and calling `K()` on it. The meaning of that call is unclear. It derives the loading, show-form and closed values from the handler's `state` through `kotlin.jvm.internal.k_2.f0` with the matching predicate. It reads the label's case number through a `Resource` and its `CaseDto`. It then writes the result to `statusLayout`, the header include, the input field's inner text view, and the `BindingAdapters` helpers.

The problem is that almost every name it touches is now out of step. The dialog fragment assigns `mFormState` directly and calls `setFormViewModel`, so the backing fields have to be `mFormViewModel`/`mFormState` and the setter has to be renamed. The case wrapper type is now `LoadResult`. The handler's form object is exposed as `closeCaseHandler`. The header include takes its model through `setItem`. The input field's inner binding calls the text view `input`. The root view that follows the closed state is `container`. The input-option and form-field adapters now live in `FormInputBindings`.

For the derived state I'll use `LiveData.map` with the same three predicates, casting `state` to `LiveData<CloseCaseViewModel.CloseCaseState>`. That is the form the dialog fragment now uses for its loading observer, so both sides compute loading the same way. For the owner I'll keep the rule stated in the comment: the owner comes from the view model, not from `setLifecycleOwner`. I'll take it as the `Fragment`'s `viewLifecycleOwner`. I could switch to the binding's own lifecycle owner instead, but that would change which owner the form field gets and when, and the dirty-flag logic depends on the current meaning. All masks (0x40, 0x80, 0x100, 0x180, 0x182, 0x184, 0x188, 0x190, 0x1c0, 0x1c8) stay as they are. I am only renaming and retyping.

A few edge cases matter. With no view model, the owner and both listeners stay null, which clears the old listeners and binds the form field without an owner. With no handler, each mapped LiveData is null. If any link in the case-data chain is null, the label is formatted with null. The `Fragment` cast assumes that whatever is passed to `setFormViewModel` is a fragment. The dialog fragment passes itself, but I still need to look for any other caller that passes a different `ClickListenerTarget`. `map` also returns a new LiveData on every pass whose flags hit those masks, so I should confirm that the registration code replaces the previous observation and does not stack observers.

The companion's `INCLUDES` and `VIEWS_WITH_IDS` lose `@JvmField` and become private. Before doing that I need to check that no other class reads them. The `init` block's `setTag(null)` moves from `statusLayout` to `container`. The surrounding call sites in the dialog fragment are already being moved to the new setter and field. Other bindings, such as the case details binding, get the same kind of renaming alongside this one.

A test should bind the dialog with a real fragment and a `CloseCaseViewModel` and check several things. `container` should follow the closed state. The label should show the formatted case number and tolerate missing data. `actionButton` should get the submit listener and `secondaryButton` the cancel listener, and a null view model should clear both. The inner `input` text view should have `Gravity.TOP` and the computed max height. `setFormViewModel` should set dirty bit 64 and trigger a rebind, and the form field should receive the fragment's `viewLifecycleOwner`.